On the friends screen, when a refresh comes back with an empty list, the empty-state text appears but the old friend rows stay visible underneath it. The list should be emptied in that case. The active colour also needs to differ visibly from the inactive black.

In the observer that handles the friends result, the empty branch only makes binding.secondText visible. It never touches the friends backing list or the adapter. So whatever was loaded before stays on screen, and the UI contradicts itself. The fix is to call friends.clear() and then adapter.notifyDataSetChanged() in that branch. This mirrors how the non-empty branch rebuilds friends, probably after clearing it. I use a full data-set notification rather than range removals because the whole list goes away and the previous size doesn't matter. The withdraw record screen has the same gap with records and emptyView, so it gets the same treatment.

Separately, colorActive is Color.BLACK, the same value as colorInactive. Whatever toggles between the two colours shows no change, so I set colorActive to Color.BLUE.

A test should load some friends, then deliver an empty list, and check two things: the adapter's item count is zero and the empty text is visible. It should also check that active and inactive states render in different colours.